When the user leaves the tag info screen while it is still loading, messages from the handler keep arriving and touch views of an activity that is already gone. Background work also keeps running. This can crash the app or waste work. Once the screen closes, nothing more should reach it.

The activity's anonymous Handler runs handleMessage for whatever arrives. Nothing stops it after the activity finishes. The loading-checker thread and loadThread can still post messages after onDestroy, and the switch cases then change views of a dead activity. There is no onDestroy override here, so nothing cleans up.

I'll add an onDestroy that does four things: it sets a destroyed flag, calls stopLoadingChecker, interrupts loadThread if it isn't null, and clears the handler queue with removeCallbacksAndMessages(null). Clearing the queue alone isn't enough, because a worker thread can post again after that. So handleMessage also checks the flag first and returns early. Interrupting is only best-effort, since the network code may not respond to it, and that is exactly why the flag is needed. I'm using the same pattern in the sibling activities so they all behave alike. A test should finish the activity mid-load, then post message 1, and check that no view changes and nothing throws.